The SkyBlock profile model still parses pets and bestiary kill/death data for every member, but the profile no longer needs to expose either. Each profile load pays for this parsing, and a malformed pet entry can make it fail. The profile should stop reading and exposing pets and mob data. Medals, trophy fish, skills and foraging must behave exactly as they do now.

Right now `SkyBlockProfile` builds `pets` from the member's "pets" array. It reads "type" and "tier" with `asString` and no null check, and "level" defaults to 1. It also builds `mobs` from the "bestiary" object by merging the key sets of its "kills" and "deaths" maps into `MobData` entries, with 0 for any side that is missing. Both run eagerly in the constructor for every profile. For `pets`, a missing "type" or "tier" would throw and break loading the whole profile. Dropping the two properties entirely is simpler than hardening the parsing or making it lazy, because nothing should depend on them anymore. I still need to search the project for any remaining readers of `pets` and `mobs` before deleting them, since callers probably exist only in code that is being retired as well.

Once the properties go, the `Pet` and `MobData` imports become unused and should go too. Whether those classes themselves are still used elsewhere needs a separate look. The API test asserts on `p.mobs` kills/deaths pairs, so that assertion has to be dropped. The remaining assertions on skills, trophy fish, medals and foraging should keep passing unchanged, which confirms the rest of the parsing is untouched.